When a union contains several shapes, colouring goes wrong in the analytical and analytical2d polygonizers. If one shape's material has no colour box and falls back to the shape's own box, a later shape in the same union that does give its material a colour box gets colours that do not match the mapping from its own shape box onto that material box. Each shape should be coloured using only its own boxes, whatever order the shapes come in.

In both polygonizers, when the material gives no colour box (colorS[0] < 0), the code assigns colorC = shapeC and colorS = shapeS. This does not copy the values. It makes the colour-box variables point at the shape-box arrays. The buffers seem to be reused across the shapes of a group, although I still need to check where they are declared. If so, the next shape's mmm.getColorBBox(colorC, colorS) writes its material box straight into shapeC/shapeS, and refilling the shape box would also change the colour box. The point is then mapped from a corrupted box. The fix is to copy the three components with System.arraycopy into the existing colour arrays, so the two buffers stay separate. I prefer this to allocating new arrays, which would also work but adds allocations inside the per-shape loop. The same fix is needed in both analytical and analytical2d.

For the test I use a union of two balls, each with a 1.4 shape box. The first material has bboxSize -1 -1 -1, which forces the fallback. The second has bboxSize 2.8 centred at 0, while its shape box is centred at 0.6. For every point of the second output shape, the colour should equal interpolateColor(2·(p.x − 0.6)) on the default ramp. I run this for both polygonizers.